The home-screen widget decides between "Delivered", "Returned" and the in-transit display, and between a "Final:" and an "ETA:" date label, by comparing against bare numbers 2 and 3. Those numbers should instead come from the package status definitions, so the widget stays correct if they change.

Right now WidgetProvider reads m_packageData.getStatusCode() and compares it with literal 3 for returned and 2 for delivered. A comment explains what each number means. The ETA label uses statCode >= 2 to choose "Final: " over "ETA: ". These literals duplicate knowledge that belongs to the package model. The model probably already defines the status IDs, likely as PackageData.RETURNED_ID and PackageData.DELIVERED_ID, so I will compare against those. That also makes the explanatory comment unnecessary. No other file should need to change.

The range check needs care. Comparing against DELIVERED_ID with >= still works only if returned sorts above delivered, and nothing in-transit sorts at or above delivered. I still need to look at the constants in PackageData to confirm the ordering, rather than rewriting the check as two equality tests. The displayed text, the colours and the l + " - " + t line stay the same. A test should pin down the labels and colours for delivered and returned, and check that "Final:" appears for both while in-transit codes get "ETA:".